The shared view model, the Bluetooth helper and the activity's debug logging have been reworked, and the power test start screen still talks to the old pieces: the session and storage holders, the old request and command calls on the Bluetooth helper, and the old debug-text method. The screen needs to work against the current APIs, with its behaviour unchanged. It should still poll the scooter while a test runs, still send "C" when a test starts, and still append each finished run to the default scooter's saved history so past results are kept.

Right now this fragment reads everything about a running test from viewModel.session: the status, the logger, the config and the profile. Its timer task adds 10 to elapsedMs on every tick. At the limit it stops. Otherwise it checks the end condition, and when elapsedMs % 500 == 0 it calls bluetoothController.requestData() and refreshes the logger display. The start button resets the status, sends "C" through sendCommand and logs the config through activity.appendDebugText. Saving a result hands the record to viewModel.storage.addPowerTestHistory under the default scooter's plate.

The neighbouring power test screens have already moved on. PowerTestSettingFragment uses viewModel.cache for in-memory state and viewModel.repository for persisted data. It sends commands with bluetoothController.sendNameValue and logs with activity.appendDebugLog. PowerTestAdapter and PowertestFragment now get a ScooterViewModel and go through viewModel.repository. This fragment is the one still using the old names, so I bring it in line with them rather than keeping a second path alive. Each read of status, logger, config and profile becomes a read from cache. Resetting the status at start becomes cache.setPowerTestStatus. The "C" command goes through sendNameValue with the same value, 0. The debug calls become appendDebugLog with the same strings. For the periodic poll, the helper's status query call is sendAjStatusQuery. It replaces requestData at the same point in the tick, so polling still happens on the 500 ms multiples.

Saving history is the part that changes shape. There is no single "add" call in the new API to swap in. The repository offers getPowerTestHistory and savePowerTestHistory per plate, the same way configs go through getPowerTestConfig and savePowerTestConfig in the other screens. So I read the stored PowerTestHistorySVO for the plate. If nothing is stored yet, I start with a new PowerTestHistorySVO. Then I append the new record to getPowerTestHistoryVOS() and write the whole object back. The null check on the loaded history covers the first run for a scooter. I still need to check that a freshly built PowerTestHistorySVO gives back a non-null, mutable list. If it doesn't, the add fails on exactly that first run.

Some behaviour stays as it is on purpose. The plate is still looked up from the profile when the result is saved, so the record goes to whichever scooter is the default at that moment. setupStartButton still assumes the cached config is present. It calls getTestStyle with no null check, and a speed style still leads to showFragment1000. The logger display still only updates when the logger is non-null. I'm not adding guards here, because this work is only about moving to the new APIs.

Other places also need to agree. Whatever fills the cache before this screen opens has to write to the same cache object that this fragment reads from. The adapter now stores the chosen preset, a fresh status and a fresh logger through repository.cachePowerTestConfig, cachePowerTestStatus and cachePowerTestLogger. I need to check that those writes land in what viewModel.cache returns, and that this fragment gets the same ScooterViewModel instance as the adapter. If it doesn't, configVO could be null at start.

A test should check three things. Saving a result with no stored history creates a history that holds just that record. Saving with existing history appends to it and keeps the earlier entries. The saved history goes under the current default plate. For the timer, the status query should go out on the 500 ms multiples before the limit and not on ticks in between, and pressing start should send "C" with 0 and reset the cached status to a fresh PowerTestStatusVO.